The staff home tests stop at the home screen. Nothing checks what happens after a staff member taps the lease-discount shortcut and reaches the discount coupons screen. I want tests that pin down two things. First, lease and purchase coupons each appear only under their own category tab, and each tab title shows the right remaining count. Second, giving a coupon from that screen to an invited customer works from start to finish. The customer should actually receive the coupons, and the transfer should show up in that category's records tab. Without this, regressions in coupon display or gifting go unnoticed.

StaffHomeTest extends StaffTest and so far only drives the home screen. The last existing test resets RxJavaPlugins in a finally block. The suite already relies on helpers like staffHome(), tap, launchNext, waitFor, state, backend.store(), and the row helpers rows(), texts() and rowWith. These probably live in StaffTest or a shared test utility, so I can build on them. Nothing here yet follows the server_home_ll_lease_discount shortcut into CouponsActivity. The counts, the tab split and the gift flow all go unchecked.

The coupons screen makes this awkward. CouponsActivity appears to hold one CouponsFragment per category, and each has its own tabs: an available list ("可使用") and a records list ("转增记录"). That means several AvailableCouponsListFragment and CouponsListFragment instances exist at once. Looking a list up by type alone is ambiguous. I'll add a shownList helper that picks the single fragment of the given type whose view isShown and returns its recyclerView. Tab titles include a live count such as "租赁优惠券(n)". So instead of hard-coding ids, I'll add tapTitle, which walks every view through a small recursive allViews and taps the first TextView whose text starts with the title. A discountCoupons helper taps the shortcut on the home window and returns the launched CouponsActivity.

The first test must not hard-code counts. It derives the expected stock from backend state: the summed surplusNum of coupons with providerId "30001" and the given couponType, where 2 is lease and 1 is purchase. It then checks that the lease tab shows "租赁满减券" and never "购买满减券". Next it switches to the purchase tab through its counted title. One subtlety: purchase rows don't carry the coupon name, so I locate them by "仅限购机使用". Tapping tvState there should start an intent whose coupon_id is 602. That ties the row to the real purchase coupon instead of any row at all.

The second test covers gifting. First it counts coupons held by user 10006 that are named "租赁满减券", have type 2 and have status 0. That count is read under a lock on backend.store(), because the fake backend probably serves requests on another thread. The test then taps the lease row's tvState and moves into PresentedCouponsActivity. It waits for the invited customer "13800000006", checks their checkbox and presses btnPresented. In the popup it enters 2 in acetCount and submits. It then waits for the activity to finish and expects exactly two more received coupons. It doesn't assert one, because the quantity in the popup has to be honoured.

Finally the test checks the records side. It finds the visible CouponsFragment and taps its "转增记录" title, which keeps the tap scoped to the lease category, since every category has a tab with that title. The new row for 13800000006 should contain "－ 20" (with a full-width minus) and the validity range "2024-01-01 - 2030-12-31". I include the row's texts in the failure message so a mismatch is easy to read.

No production code changes, so all of this rests on the fake backend's fixtures. I still need to confirm that provider 30001 has both coupon types, that coupon 602 exists, that customer 10006 with that phone is invited, and that the recorded amount and dates match. The new imports cover View, EditText, TextView and the coupon and presented-coupon UI classes. RecyclerView and shadowOf are probably already imported elsewhere in the file, but that needs a look.